The EDI scanner no longer fits the classes around it. The translator and the new scanner rules test call it as setFormat, setListener and processChar, and read and set the cross-field-validation and trailing-separator options through isCrossFieldValidation, setCrossFieldValidation, isAllowTrailingSeparator and setAllowTrailingSeparator. The scanner still exposes its older method names, and it also calls older names on segments and schema nodes, so the project does not build. The scanner's public surface and its calls outward should line up with the rest of the code, and parsing behaviour should stay as it is.

Right now EdiScanner offers setSyntax, setSchema, setErrorListener, beginDocument, finish and feedChar. Its option accessors are isEmitDetails/setEmitDetails, isNewlineTerminated/setNewlineTerminated and isValidateElements/setValidateElements, and its buffer accessor is getRawText. Callers expect something else. EdiTranslator calls crossValidator.isCrossFieldValidation(), setCrossFieldValidation(), isAllowTrailingSeparator() and setAllowTrailingSeparator(). ScannerRulesTest builds a scanner and calls setFormat, setListener, reset and processChar. Other classes have been renamed as well: the format base is EdiFormatBase and exposes getSyntaxLevel, which the scanner already uses. Inside the scanner, though, calls still go to seg.loadSchema, tempSegment.setSchema and subSchema.getClassId. All of this points one way: the scanner is the part that has not caught up.

I could add the new names as aliases and leave the old ones alongside them. I won't. The class is package-private, and every caller I know of already uses the new names, so keeping both sets would just be two names for one thing. So I rename the public methods in place. Each becomes setFormat, setTransactionSet, setListener, isCrossFieldValidation/setCrossFieldValidation, isAllowShortIsa/setAllowShortIsa, isAllowTrailingSeparator/setAllowTrailingSeparator, getPendingText, beginParse, endParse and processChar. The bodies do not change. The private fields (emitDetails, newlineTerminated, validateElements) keep their names for now. That means each accessor pair now reads and writes a field with a different-sounding name. Whether those fields really carry the meaning of the new property names is something I want to check separately, rather than fold into a mechanical rename.

The internal call sites have to follow. The check for a line break ending a shortened segment calls isNewlineTerminated() today and becomes isAllowShortIsa(). Both the binding of a schema onto a segment (loadSchema) and the clearing of tempSegment's schema (setSchema with a null SegmentDef) now go through linkSchema. I need to confirm that linkSchema takes a null SegmentDef the same way setSchema did, because matchLoops depends on starting from no schema. The trailer detection compares the last schema child's tag with the segment id, so getClassId becomes getTag. The call to loopCursor.validateCurrent currently passes loopCursor.getName() as its third argument. The updated signature probably takes the segment instead, so it should receive seg. I'll check that against SchemaCursor.

Comments need the same care. The class Javadoc names feedChar. The stateHandler field comment and the reset comments name setSyntax and setErrorListener. The constructor comment lists the methods that dereference syntax without a null check. Each of these has to use the new names, or the next reader will look for methods that no longer exist.

There is one ordering point I have to keep. syntax is still null after construction. setFormat has to run before beginParse, endParse, processChar or dispatchSegment, exactly as setSyntax had to before. The test respects this by calling setFormat, then setListener, then reset, before feeding any characters. I am not adding a null guard, because that would quietly change behaviour.

The test should pin down the surface and confirm that behaviour is unchanged. After an ISA is fed through processChar, the format's delimiters should be the ones that ISA declares: element '|', component '}', repetition '!', terminator '#'. A following REF segment should split into elements, composites and repeats as the test asserts, which exercises linkSchema and the segment dispatch path. Beyond that, the project compiling with EdiTranslator's property handlers calling the renamed accessors is itself part of the check.